When the WinCardio database connection is reconfigured and the new session factory builds fine, a failure while closing the previous factory throws away the new factory and marks the configuration invalid. A successful build should be kept, and the previous factory released in every case.

Right now the previous factory is captured and closed inside the same try that builds the new one. If buildSessionFactory throws, the catch sees that factory still holds the old one, closes it and nulls it, which is the intended outcome. But if the build succeeds and old.close() throws, the catch runs with factory already pointing at the new, working factory. It closes that factory, sets it to null and sets configValid to false, even though the new configuration was good.

I want the try to cover only the build. I'll capture old before the try. On failure the catch just sets factory to null, without closing anything there. Then I close old once after the try, whichever path ran. That way each factory is closed at most once, and the new one is never the one closed. A test should make the old factory's close throw after a successful build, and check that the new factory stays in place and configValid remains true. It should also check that a failed build leaves factory null and closes the old one exactly once.